The DAO query, insert and callable classes are full of casts that do nothing: `dao.database as MilaDorDatabase`, `dao.converters as Converters`, `_converters.formatter as DateTimeFormatter`, and the matching Java casts on adapters and statements. The fields they read probably already have those types, so the casts only add noise, need extra imports, and hide the real types from readers and from the compiler's own checks. I want these redundant casts gone across the DAO code and its callers, with behaviour unchanged.

In TransactionQueryTask, both query branches take the database and converters from the DAO with explicit `as` casts. Each then parses the stored timestamp text with `LocalDateTime.parse(..., _converters.formatter as DateTimeFormatter)`. The same pattern appears in TransactionInsertAdapter, CodeDaoTask, RecentCodeUpdateCallable, RecentCodeQueryCallable, TransactionCallable and the SMS coroutine. If the declared types of `database`, `converters`, `formatter`, `insertAdapter`, `insertAllAdapter`, `writeAdapter` and `updateUsageStatement` already match the cast targets, every one of these casts is an identity. The compiler probably warns about them, and they suggest a type uncertainty that does not exist.

My approach is to drop the casts and keep each explicit local type annotation, such as `val _db: MilaDorDatabase`. If a field's declared type ever drifts, compilation then fails at that spot instead of a runtime ClassCastException. Before I remove each cast I need to confirm the field's declared type on TransactionDaoImpl, CodeDaoImpl, RecentCodeDaoImpl and Converters. The casts on `dao` itself in CodeDaoTask (`dao as CodeDaoImpl`, `dao as RecentCodeDaoImpl`) and on `argument` stay, because those narrow genuinely wider types. With the formatter casts gone, the `DateTimeFormatter` imports become unused in the query task and the insert adapter, and so do the `MilaDorDatabase` imports in the SMS service and RecentCodeQueryCallable. Those imports go too. The other files still use `MilaDorDatabase` as a local type, so theirs stay.

Behaviour must not change. Insert and query still share one formatter, and the comments that tie them together remain true. Tests should confirm that a transaction written by the insert adapter reads back with the same timestamp, that a null timestamp column still maps to null before the `!!` check, and that the code insert and update paths still commit inside their transactions.